The zip end-of-central-directory helper and the comment reader built on it use names that mislead anyone reading them. The open file handle is called `mmp`, which suggests a memory-mapped buffer even though it is a plain RandomAccessFile. The flag set when the end record is located is called `isFix`, which suggests something was repaired. I'd like these names to say what the values really are, so the scanning logic is easier to follow and review. Behaviour must not change: the same bytes come back and the same failures are raised.

Today `File.eof` opens the file as a RandomAccessFile and names the handle `mmp`. It seeks to the tail, reads up to `DEFAULT_CHECK_END_SIZE` bytes into a buffer and checks for `MAGIC_END_OF_CENTRAL_DIRECTORY` at the expected offset. If the magic is not there, it scans backwards for the record, setting `isFix` once a match is accepted. If nothing matches, it throws "check zip end failed". Finally it passes the handle and a `Seg` to the callback. The name `mmp` implies memory mapping that never happens. `isFix` reads like a repair marker, when it only records whether the record was located.

I plan a rename only. The handle becomes `raf`, matching its type, and the flag becomes `found`, matching what the `!found` check before the throw means. I'll use the same name in the callback's function type and in the lambda inside `getZipCommentBytes`, so the handle is called one thing throughout. I'll leave the scan bounds, offsets and the exception message exactly as they are. Mixing a logic change into a naming change would make both harder to review.

Names in a Kotlin function type are only labels, and lambda parameters are local. Any other caller of the private `eof` keeps compiling whatever it calls its parameters. It is still worth a look through the file for other `eof { mmp, ... }` uses, so the naming stays consistent. A test should pin that `getZipCommentBytes` returns identical bytes for an archive with no comment and for one with a short comment. It should also pin that a file without an end record still throws with the same message. Together these confirm the rename changed nothing observable.